Several constructors and methods use names that say nothing about their meaning. Examples are a bare `i` for the slice count, or for the user-defined shift colour, and `mShiftsStr` or `days` for shift labels. Readers have to trace call sites to understand the shift-background and shift-colouring code. These should get descriptive names, and behaviour should stay exactly the same.

The ShiftBackground constructor takes an int `i` and switches on it. Case 1 adds `backgroundAll`, and its doc says that 2 means halves, 3 means thirds, and any other value leaves `views` empty. So `i` is really the number of slices to show. I'll rename it `sliceCount` in the signature, the switch and the Javadoc. I'm not adding an enum or any validation, because the documented empty-list behaviour for other values has to stay as it is. The parameter name isn't part of the call contract, so callers such as Colors, which passes `shiftData.getAmountOfShifts()`, need no change.

The same vagueness shows up elsewhere. ShiftBackgroundRemote has an `i` in its constructor and another in `set`, which should become `slice`. PrisonService passes an `i` along as the user-defined colour. Colors, ShiftService and PrisonService also use names like `mShiftsStr`, `shift1`, `currentTime` and `prisonServiceCreator`. I'll fix these together. There's nothing new for a test to cover, but existing tests should pass unchanged.